The binding classes' constructors take their first three arguments as obj, view and i. Those names say nothing, so each class needs a comment explaining them. The parameters should carry names that show they are the binding component, root view and local field count. Readers should not need that explanatory note.

ThemedItemBinding's constructor takes Object obj, View view and int i and passes them straight to ViewDataBinding's super constructor. It then assigns the card, avatar, container and title fields from the remaining arguments. The only thing that tells a reader what the first three arguments mean is the Javadoc above the constructor, which spells out that they are the binding component, root view and local field count. TitleBinding has the same pattern, though its class comment only says that obj, view and i go unchanged to ViewDataBinding. I'd rather rename the parameters to bindingComponent, root and localFieldCount so the signature documents itself, and trim the comments to match.

This is purely a rename. Parameter names aren't part of the call contract in Java, so the generated and hand-written callers probably keep compiling unchanged, though I'll check. The order and types of the super call stay the same. I'm keeping a shorter ThemedItemBinding comment that still says the three values go unchanged to ViewDataBinding. In TitleBinding the class comment now just describes the single title view. No behaviour changes, so existing inflation tests are enough and no new test is needed.